Two SetFieldsFromCustomActionImpl instances that agree on the inherited set-fields state but differ in their custom action type name or input assignments are currently treated as equal. Equality should take these own fields into account, so that comparing actions gives reliable results.

Today SetFieldsFromCustomActionImpl has no equals of its own, so it probably relies on whatever SetFieldsActionImpl defines. That comparison cannot see actionTypeName or inputAssignments. So two actions that point at different custom action types, or pass different inputs, can still compare equal. I plan to override equals. It first delegates to super.equals and then checks that the other object is a SetFieldsFromCustomActionImpl. After that it compares the two extra fields. Either field may be null, so I'll add a small null-tolerant helper, sameValue, rather than calling equals on them directly. inputAssignments is probably a collection or map, and its own equals should do the real comparison.

I still need to check whether the parent defines hashCode. Overriding equals without a matching hashCode breaks the equals/hashCode contract, so I'll look at that next. Tests should cover a few cases. Two actions with the same base state but different actionTypeName should compare unequal, and so should two that differ only in inputAssignments. Two actions where both fields are null should compare equal. A clone should compare equal to its original.